Logging out from the profile has no test coverage. Right now it is not verified that logging out closes the current screen and starts the main activity again. It is also not verified that the relaunched app opens on the login start screen. Without that check, a regression could leave a logged-out user stuck in the old session.

The profile job tests cover the membership standing, but nothing exercises the logout action. The `org.junit.Ignore` import is no longer used, so I drop it. Logout probably restarts `MainActivity` and finishes the current one rather than just navigating. A test that only checks the nav destination would therefore miss the restart.

I'll write a test that opens the profile and taps "logout". It then waits until `controller.get().isFinishing` is true. Next it checks through Robolectric's `shadowOf(...).nextStartedActivity` that the started component's class name is `MainActivity`. Finally it calls `launch()` to simulate the fresh start and asserts that `nav().currentDestination` is `R.id.login_start_fragment`. That last assertion pins down that session state really was cleared, because a lingering login would land elsewhere. The `component!!` assertion fails loudly if no explicit intent was started. Whether `launch()` reuses stored credentials still needs a look in `JobTest`.